Several custom views, including FreeTabLayout, DragCoordinator and VerticalDragHelper, call static helpers on an opaque class, o1.l1_2, with cryptic names like n1 and f1. Readers can't tell what these calls do. I want them replaced with well-known AndroidX equivalents so the intent is obvious and the views behave the same.

In FreeTabLayout, `l1_2.n1(this)` runs at two points. The first is at the end of a block that refreshes the tab when `mCurrentPositionOffset` is 0. The second is after `onPageScrolled`-style bookkeeping that updates the offset, calls `tabRefresh` and `scrollToCurrentTab`. In both places the call asks the view to redraw on the next animation frame. DragCoordinator uses it the same way after `continueSettling` and `forceSettleCapturedViewAt`. VerticalDragHelper uses `l1_2.f1(view, dy)` to shift a view vertically. These probably map to `ViewCompat.postInvalidateOnAnimation` and `ViewCompat.offsetTopAndBottom`.

I'll call `ViewCompat` directly rather than rename or wrap the unclear class. The AndroidX API is documented and already expected in this codebase. A wrapper would only hide the meaning again. The remaining call sites of `l1_2` across the project still need a search, and its import has to go from each file. Tests should check two things. Scrolling the pager still repaints the indicator each frame. Drag still moves views by the clamped amount, and fling moves them by the scroller's change in position.